The key-parsing helpers in FileSumData (getFolder, getFileName, getFileExtension) and the private getFolderItemsList read more awkwardly than they need to. Each stores its result in a throwaway local before returning it. Two of them prepend an empty string to a value that is already a String. The folder filter's result list is named as if it held only images, though it holds any item in the given folder. I want this cleaned up for readability, with behaviour left exactly as it is.

Right now getFolder takes the substring between the first and last slash, getFileName takes everything after the last slash, and getFileExtension takes everything after the last dot. Each writes that into a temporary variable and returns it. getFileName and getFileExtension also prefix the result with "". Because substring already returns a non-null String, that concatenation only adds noise and an extra allocation. I'll return the substring expressions directly. The indices stay exactly as they are, so the results stay the same. Keys with fewer than two slashes still throw in getFolder. A key with no dot still yields the whole key from getFileExtension. The existing comments describe these edge cases, so I'll leave them in place and not "fix" them here, since that would be a behaviour change outside this cleanup.

In getFolderItemsList the accumulator is called arrayImageList. That is probably left over from getImagesList, and it misleads readers because the method filters by any folder name. I'll rename it to folderItems and leave the null/empty guard and the equals comparison untouched. The variable is local and the method signatures don't change, so no callers need updating. A test should pin down that getFolder, getFileName and getFileExtension return the same strings as before for typical keys such as "Docs/Images/a.jpg". It should also cover a key without a dot, and check that the folder filter still returns only matching items.